The profile screen's QR-code event is kept under two names, one private and one public, that point at the same object. This makes the view model harder to read for no gain. There should be one clearly named event for opening the QR sheet, with unchanged behaviour.

Right now ProfileViewModel builds a private qrTrigger as a SingleEvent<Boolean> and then exposes it as qrRequest, which simply refers to the same instance. onActionClicked calls postTrue on qrTrigger, and observers read qrRequest. Since both names hold one object, the split adds no encapsulation: the public value's inferred type is already SingleEvent<Boolean>, so outside callers could post to it anyway. It is just indirection. I'll fold them into a single public qrRequest and have onActionClicked post on it directly.

A read-only wrapper would be a real form of encapsulation, but it would change the public type that observers depend on, and it is more than this cleanup needs. Because qrTrigger is private, renaming it can only affect this class. Observers of qrRequest keep the same name and type, so they probably need no changes, though a quick search is worthwhile. A test should check that one onActionClicked delivers exactly one true through qrRequest, and that re-observing does not deliver it again.